Java integrators want to read and set the first-time slide style settings on the moments and story players as plain public fields, e.g. the CTA, background colour, titles and instructions. Shared SDK code still needs to read the same values through the common player first-time slide style interface. Parcelling must keep working.

Today BlazeMomentsPlayerFirstTimeSlideStyle overrides Kotlin properties from IPlayerFirstTimeSlideStyle: show, cta, backgroundColorResId, mainTitle, subtitle and instructions. For Java this means getter and setter pairs, not fields. The interface contract is moving to explicit getter functions (getCta, getBackgroundColorResId, getMainTitle, getSubtitle, getInstructions). So the data class has to keep its constructor properties and answer those getters. If I only dropped `override` and added `fun getCta()`, the property's own generated getter would clash with it at the JVM signature level. Marking cta, backgroundColorResId, mainTitle, subtitle and instructions with @JvmField removes the generated accessors, exposes public fields to Java, and frees the names for the explicit overrides.

`show` stays a plain var with normal accessors. It no longer overrides anything, so the interface probably drops it; I still need to check any callers that read `show` through the interface. BlazeStoryPlayerFirstTimeSlideStyle needs the same treatment, keeping `instructions` a val. Field names and declaration order in the moments class stay as they are, so the hand-written parcel order that the comment warns about is untouched. Tests should cover two things. First, Java can assign the fields and the interface getters return the assigned values. Second, a parcel round-trip of both classes still yields equal objects.